The curtain remote control screen shows a toggle for horizontal or vertical curtain mode. It should hide that toggle once a button has been learned, but today it is never told when learning succeeds. The base remote-control screen should let subclasses react to a successful learn.

In the base RemoteControlActivity, the handler's MSG_CHECK_OK case calls showFirstLearnPop and dismisses the popup window. Nothing beyond that happens, so subclasses never learn that a button was learned. The existing OnButtonLearnListener is passed per call to startLearn and carries the code, which does not fit a screen-wide reaction like hiding the curtain mode toggle. I will add a separate no-argument LearnRemoteControlListener interface. I will also add a protected mLearnRemoteControlListener field that the curtain activity assigns to itself, and call it from MSG_CHECK_OK after the popup is dismissed, with a null check. The other remote screens leave the field null, so their behaviour stays as it is.

The curtain screen also needs somewhere to keep its mode, so I am adding a protected mCurtainMode field (horizontal 0, vertical 1). The curtain activity has to implement the interface. A test should check that MSG_CHECK_OK triggers the callback once and that a null listener causes no crash.